Locals that only ever hold the Unit singleton E_2.a are declared as plain Object across the codebase, so the compiler can't confirm they stay Unit. I'd like them typed precisely, in ComposeLambda and the coroutine and helper classes alike, to make intent clear and catch mistakes.

In ComposeLambda the response-handling branch, case 1, declares both unit and handled as Object, and the animatable branch does the same for unit. Everything assigned to them is E_2.a, so the wide type only hides that they're always Unit and would let a stray non-Unit value through unnoticed. I'll retype these to E_2. For handled, every branch that assigns it has to yield E_2; I need to check each path, including the onError path, before narrowing, or it won't compile. I'm not changing any method's return type, since Object returns are part of the lambda contract.

The same pattern repeats in the invoke methods of the coroutine classes, in PurchaseUtilsKt's result, ContentStateRenderer.handleAction and SpecResolver, so those get the same treatment. ContentStateRendererTest should assert the returned value is the same instance as ra.E_2.a rather than kotlin.Unit.INSTANCE, pinning down that the returned object stays that exact singleton.